The LDAP add and modify entry operations misbehave in three ways. When a new child is added under a parent that used to be a server entry, stripping the parent's server attributes can fail, and then the child is never created. When a missing parent must be created first, the caller's node loses its property, location or device fields. A protocol-1 modification without port values fails with a null pointer. All three should work: the parent keeps its non-server attributes, the caller's node stays unchanged, and stored ports are kept.

In the add path there is a retry for a missing parent. It walks up `level` and blanks fields so it can build each ancestor: `setProp("")` at level 4, `setLoc("")` at level 3, `setDev("")` at level 2. It does this on `node1`, but `node1` is just `node`. The caller's own node ends up with empty fields, which the code's comment already admits. I'll make `node1` a clone of `node` in that retry branch. The `dn` is computed earlier, so it doesn't change. I'll update the comment to match. I'd rather clone than save and restore the fields, because restoring breaks on any early exit. This probably relies on `EnsTreeNode` having a working `clone()`, which I still need to check.

When the parent loses its server role, a `mods` array is filled only as far as `i`, but the whole array goes to `modifyAttributes`. The unused slots are null, so the call probably throws. That sets `action_conf` to false and the child is never created. Sending `Arrays.copyOf(mods, i)` passes only the filled items. Attributes that aren't listed, like `status`, stay in place. In the modify path, protocol 1 checks `getZmqPort().isBlank()` and `getAsyncZmqPort().isBlank()` without a null check. A null port should behave like "not given", so I'll add `!= null` guards. The stored value then stays, because nothing goes into `mattr` or `rem_mattr`.

The test should cover all three cases. First, adding a child under a server-masked device with host and status should remove `server-mask` and `host` but keep `status`. The child is added through the confirmation dialog and the call should return true. Second, adding under a missing parent should create the entry and leave the node's prop as "P1". Third, a protocol-1 modify with null ports should update the comment while `zmq-port` stays at 7300.